UserIdentificationProvider2 is typed against unclear single-letter types: a return type `xg.p_2`, a zip-like `xg.p_2.B`, and a combiner interface `ah.f_2`. This makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to standard RxJava 3 types. It should expose and build its ids with the real RxJava types, with unchanged behavior.

Right now getUserIdentificationIds returns an `xg.p_2` and builds it through `xg.p_2.B`. It passes the global id, the device id and the signed-in user id, plus the UserIdentificationFactory object, which implements `ah.f_2` with three String inputs. From how it is used, `p_2` behaves like a Single, `B` like a three-source zip, and `f_2` like Function3. The interface UserIdentificationProvider is moving to `Single<UserIdentificationIds>`, so this override has to follow or it stops compiling. I am switching the return type to `Single`, the call to `Single.zip`, and the factory to `Function3`, and leaving the factory's `apply` body and the argument order as they are.

The order matters because all three inputs are String. A swap would still compile, so a test should pin that globalId, deviceId and userId land in the matching fields. Callers such as the offerwall URL builders and ReferralUseCase are already being moved to Single. Whether provideGlobalId, provideDeviceId and getSignedInUserId already return Single still needs a look.